The model classes in com.tornevo.core.model map JSON keys to fields through a json.JsonKey annotation. The project parses responses with Gson, which does not honour that annotation. Fields whose JSON key differs from the field name, such as "userid" to id or "is_blank" to isBlank, are probably not being filled. Every model, Java and Kotlin, should bind its fields to the documented JSON keys when Gson reads them.

Today SignInModel marks each field with @JsonKey from the json package. The key strings are correct: "userid" for id, "app_category" for appCategory, "is_blank" for isBlank, "is_tester" for is_tester. Gson only reads its own SerializedName annotation, so the renamed fields likely come back null or false. The field is_tester already matches its key, so it probably works by chance. I keep every key string and field name exactly as they are and switch the import to com.google.gson.annotations.SerializedName. I do not rename fields to match the keys, because getters like getIsTester and the existing callers depend on the current names.

The same switch goes through the other Java models, such as GeneralModel, SignInResponse and SliderResponse. The Kotlin models use an import alias, SerializedName as JsonKey, so their annotation sites stay untouched. Whether the old json.JsonKey class has any other users still needs a look. A test should parse a JSON sample into SignInModel and check that id comes from "userid", appCategory from "app_category" and isBlank from "is_blank". It should also check that a missing "is_blank" leaves isBlank false.